The update message screen does not pick up which kind of updates it should show when it is opened with an "update_type" argument. Tapping a message whose user is absent crashes the app. Both should work: the screen should follow the requested type, and tapping should open the item without a crash.

Right now onCreateView inflates the layout and wires up its views, but it never reads the fragment arguments. So mType keeps whatever value it already had, and a caller's "update_type" has no effect. I want to read it from getArguments() at the start of onCreateView, before anything that might depend on mType, and guard against null arguments so the existing default still applies. I should probably check where else mType is set, so that this value doesn't get overwritten later or clash with another path.

In the click handler, for types inside TYPE_RANGE_SECOND, the code reads item.user.userId and item.user.screenName with no check. That throws when the server sends an item with no user. I'll only add user_id and screen_name when item.user is non-null. The dongtai_comment_id, show_comment_dialog and refer params should still be added, so the detail page still opens. Tests should cover a null user in that range and the argument being honored.